Many of our unit tests need a group conversation as a fixture. Each one builds it by calling createConversation with an anonymous Callback, copying the result into a one-element array or nullable var, and leaving onException empty. That is ten or more lines of noise per test, repeated across Java and Kotlin files. A creation failure is also swallowed and only surfaces later as a null. We want a single short, shared way to get a group conversation with a title and members, in both languages.

In InviteShareMemberTest, setup logs in as 4001, sets two Gaea config flags, then declares a one-element Conversation array. It calls IMEngine.getIMService(ConversationService.class).createConversation with a callback that stores the result in chat[0] and ignores failures. The call passes "Harbour chat", null icon and extension arguments, TYPE_GROUP and a Long array holding 4002. The code relies on the callback firing synchronously in the test environment. If it doesn't, or if onException fires, chat[0] stays null and the test breaks somewhere unrelated. The same block appears in MsgProcessTasksTest, AISettingModelTest, CommonConversationCountSourceTest, GroupQrCodeOrgTipTest and the Kotlin tests, with small variations in arguments.

I'll add one helper, TestConversations.createGroup(title, members...), in the com.alibaba.wukong.im test package. It is a plain static method so Kotlin calls it the same way. It should run the create call and return the conversation directly. It should also fail loudly when no result arrives, rather than hand back null. In this file I keep the Conversation[] variable, now built from an array initializer, because later code probably indexes it or captures it in a lambda. Changing that is not needed. Once the call moves out, the Callback, ConversationService and IMEngine imports are no longer used here.

Some callers pass "" as the second argument and others pass null, so I need to check the helper's default doesn't change behaviour for either. Each migrated test should still pass unchanged. GroupQrCodeOrgTipTest creates two groups with the same title and members, so it also shows whether two calls give two distinct conversations.